Several screen tests each dig out the list inside the last-shown popup with the same long Robolectric expression. These are the type, sort and filter popups. The duplication is noisy and fragile. The tests should get that list one shared way, so a change to popup layout is fixed once.

In IntegralShopFragmentTest, `pick` clicks a view and then casts the latest popup window's content view to a ViewGroup. It takes child 0 as an AbsListView and performs an item click on it. It needs `ViewGroup`, `RuntimeEnvironment` and `Shadows` imports only for that line. MyIntegralActivityTest, DemandTabsFragmentTest and GoodsListActivityTest repeat the same lookup. GoodsListActivityTest even has its own private helper that takes the activity only to reach the application. All of these tests extend AppTest, so I'll add a public static `popupList()` there that uses `RuntimeEnvironment.getApplication()`. A per-test helper like GoodsListActivity's would just leave the duplication in place.

Behaviour should stay the same. Every caller still reads the latest popup, and the content view's first child is still assumed to be the list. If no popup was shown, this probably still fails with an exception, as it does now. Here I'll replace the inline expression and drop the now-unused imports. The existing pick-based tests then serve as the check that picking still selects the right item.